The WeChat QR-code login screen looks up its layout, view IDs and status strings through the SDK's own resource-ID helper in the tools package. That ties this activity to a utility that other parts of the project are moving away from. The screen should resolve its resources using only the standard Android framework, with the same resource names, types and package as today. It should build and behave exactly as before, so that it no longer depends on that internal helper.

Right now `WXQrCodeActivity` takes the package name and the `Resources` object. It then calls `ResID.loadIdentifierResource(res, name, type, pkg)` eight times: once for the `com_tencent_msdk_qrcode_window` layout, four times for view IDs (`qrcode_iv`, `qrcode_status_tv`, `qrcode_status_tv_prompt`, `qrcode_bt`), and three times for the status strings. Those strings go straight into `getString` to fill `mQrCodeStatusReady` and the scanned messages. The only thing tying this class to `com.tencent.msdk.tools.ResID` is that lookup, and we want the activity free of it.

The simplest path is to call `res.getIdentifier(name, type, pkg)` directly. Every current call passes the same resources, name, type and package, so the arguments map over unchanged. I'm assuming `ResID.loadIdentifierResource` is a thin wrapper over `getIdentifier`. If it does extra work, such as logging or a fallback package, I lose that, so I still need to read its body.

The main edge case is a missing resource. `getIdentifier` returns 0, and `getString(0)` or `setContentView(0)` will throw. Whatever the helper did on a miss is worth checking so I know whether behaviour changes there. Once no call sites remain, I drop the `ResID` import. Other users of `ResID` elsewhere need a separate look before anyone removes the helper. A useful test launches the activity in a host app that ships these resources. It should confirm the layout inflates and the ready and scanned strings match the resource values.